The coins-received popup looks up its views and tells clicks apart using raw numeric resource IDs. Those numbers are opaque and become wrong whenever resources are regenerated. That can break or mislabel the popup. It should refer to its close button, detail link and tip text by their named resource IDs.

Right now `CoinsGotPopup.onCreate` calls `findViewById` with three bare integers for the close image, the "see detail" text and the coins tip text. `onNoDoubleClick` compares `v.getId()` against two of the same literals. Nothing ties those numbers to the layout. If the R class is regenerated and the values shift, the lookups return null or the wrong views and nothing flags it. I'm replacing them with `R.id.close`, `R.id.seeDetail` and `R.id.coins_tip`, which the compiler checks against the layout. The sibling popups get the same treatment, and they share names like `R.id.close`, so consistency matters.

Click behaviour doesn't change: every branch still just calls `dismiss()`. The `if/else` chain stays as it is rather than becoming a `switch`. If the resource IDs end up non-final, a `switch` on them wouldn't compile. I still need to confirm that the popup's layout actually declares `seeDetail` and `coins_tip`. A test should inflate the popup and check that all three views resolve to non-null. It should also check that clicking close or the detail text dismisses the popup.